On the question screens, tapping retry after a load error always refetches the question the screen was opened with (QUESTIONNUM from the launch arguments). If the user had moved to another question, retry jumps them back. Retry should reload the question that just failed to load.

In PTEReadMCQPresenter the reloadListener calls loadPage(args.getInt("QUESTIONNUM")). That reads the launch bundle, which never changes. So after the user pages forward and a request fails, retry fetches the starting question instead of the one they were on. The doc comment even states this. The same pattern is in the other presenters' reload and retry listeners.

The simplest fix is to have loadPage record its argument in a private lastPage field and have the listener reload that. I'd rather not write back into args, because other code may read QUESTIONNUM and expect the original value. Setting lastPage at the top of loadPage covers every caller. Because the initial load probably goes through loadPage, lastPage should be set before any retry is possible, but that is worth checking. The doc comment needs updating too. A test should load page A, then page B, fail B, tap retry, and assert that B is requested.